The learning progress statistics code is cluttered with redundant casts: word-id counts are cast to int even though they are probably already ints. The same noise shows up elsewhere, on task results, document lists and response values. The casts should go so the arithmetic reads plainly, while every computed count stays exactly the same.

In LearningProgressTask, three places cast wordIds.getCount() to int. One fills stats[0] as the remainder of ids with no progress row, clamped at 0 with Math.max. The other two build the two-element counts array from learned and the count minus knownCount. These results go straight into int slots, so getCount() very probably already returns int, and the casts do nothing except suggest a narrowing that isn't there. This is part of a wider sweep. Other classes are dropping equally pointless casts on getResult(), getDocuments().get(i) and a request response.

I'm only removing the casts and not touching the surrounding logic. The clamp, the subtraction order and the bucket sums stay as they are. If getCount() turned out to return a long, this would no longer compile, which is a useful check in itself. A test should confirm the outputs don't move. The comment's example of 50 ids with 5 known and 10+8+12 in the other buckets should still give 15. A remainder that would go negative should still clamp to 0, and both count methods should return learned and the count minus knownCount.